The image loader class extends and accepts types under unclear short names like d.b.b.a.l_2 and its nested b_2. That makes the code hard to read and keep in step with the rest of the project. It should instead use the real Volley ImageLoader and ImageLoader.ImageCache type names, with no change in behavior.

Today AppImageLoader extends d.b.b.a.l_2, and its constructor takes a d.b.b.s queue and a d.b.b.a.l_2.b_2 cache, which it passes straight to super. The constructor then keeps only the application context. These short names are unclear. The same types appear as com.android.volley.toolbox.ImageLoader and ImageLoader.ImageCache in the factory, in LruBitmapCache and in the fragments being switched over. So this class has to match them. Otherwise the shared bitmapCache, now typed as the Volley ImageCache, would no longer fit the constructor parameter.

I rename only the superclass and the cache parameter type. The constructor body and the application-context handling stay as they are. The queue parameter keeps the d.b.b.s type for now. Whether it should become Volley's RequestQueue probably needs a look against what app.getRequestQueue() returns, so I leave it alone here. Other callers that still reference l_2 or b_2 may need a check too. A test should build an AppImageLoader with the shared LruBitmapCache and confirm that it compiles and that appContext is the application context.